In the new project dialog, the "responsible" (project manager) and salesperson pickers both behave in a way that is not wanted here. Both pickers should be built with that behaviour turned off, so choosing these people when creating a project works as intended.

In initFields, both pickers are IdNameJDataComboTable instances over the "selger" table, keyed by "selgerid" and showing "navn", with the user1 icon. They are seeded from prosjektAnsvarlig and selgerid respectively. The second-to-last argument, the boolean just before the initial value, is true for both today, and that is the behaviour to switch off. I still need to check the IdNameJDataComboTable constructor to confirm exactly what that parameter controls, for example whether it makes a choice mandatory or limits which entries are listed. The earlier true flag, right after the null argument, is a separate option and should stay as it is.

The fix is to pass false in that position for both responsible and selger, and change nothing else. Both fields use the same table and the same kind of value, so they should stay consistent. A test or manual check should open the dialog with prosjektAnsvarlig and selgerid both set and both unset. It should confirm that each picker still shows its initial value and then behaves as expected with the flag off.